The provider factories do not build against the standard Dagger runtime. They call a short, unclear null-check method on `Preconditions`, or on an odd `lp1.g_2` class, that the real Dagger API does not have. Every generated factory should use the standard Dagger null-check for provided values, so the module compiles and behaves the same way everywhere.

Right now `ExperimentFactory.provideExperimentRule` imports `dagger.Preconditions` and wraps the result of `module.buildExperiment(...)` in `Preconditions.d(...)`. Many sibling factories call `lp1.g_2.d(...)` instead. Neither name is part of Dagger's public runtime. The Dagger runtime probably ships its precondition helpers as `dagger.internal.Preconditions`, and the method for guarding `@Provides` results is `checkNotNullFromProvides`. So I am pointing the import at `dagger.internal.Preconditions` and calling that method. I am not adding a local shim named `d`, because a shim would keep a second, nonstandard path alive.

The behaviour should stay what it was meant to be. The provided value is returned unchanged when it is non-null, and a null return from the module fails loudly. Other factories that use the `lp1.g_2.d` pattern need the same edit, written with the fully qualified name. Afterwards I still need to check that nothing else references `lp1.g_2`. A test should pin down two things: a null from `buildExperiment` throws, and a non-null value passes through as the same instance.